On the Contact Us screen, leaving before a server reply arrives can crash the app. This happens after submitting the support form or while the support phone number is still loading. When the reply comes back, the callbacks reach for the fragment's activity, which is already gone. The app should survive such late replies. If the user has already left, a successful form result does not need to be shown. Failures should still produce their "Error submitting support form." or "Error getting support number." toast rather than being lost or crashing.

Both callbacks in ContactUsFragment (the support form submission and the support number request) use getActivity().getApplicationContext() to build their toasts. The non-empty success path calls displaySendSupportFormResult directly. Once the fragment is popped off the back stack, getActivity() returns null, so any of these paths throws when the reply arrives late. The empty-response and failure paths are a likely cause because they dereference getActivity() directly. The success path probably also depends on the fragment being attached.

For the toasts, I want the message to still show, because a user who navigated away should still learn that the ticket or number lookup failed. The application context outlives the fragment, and contactView is the inflated view the fragment keeps. Its context can still reach the application context after detachment. So I use contactView.getContext().getApplicationContext() instead of getActivity() in all four toast sites. Simply guarding every callback with isAdded() would also avoid the crash, but it would silently swallow the errors. For the successful form result, showing the result in a screen the user has left makes no sense. There I guard the call with isAdded() and drop the result otherwise.

A test should open Contact Us, submit the form, and pop the back stack immediately. It then waits for the server to record the ticket and checks that nothing crashed. After that it should make the server reject the session, open and leave the screen quickly, and assert that the "Error getting support number." toast still appears.